The ringtone list adapter, like its sibling adapters, still uses unclear single-letter helpers for two things. One tints the title and play icon white when the card theme is on. The other shows or clears the animated "playing" image on the row being previewed. It also imports AppState from an old package, app.clock.timer.theme.core. The code is hard to read and breaks as soon as the shared state class lives elsewhere. I want the adapter to use the standard AndroidX and Glide APIs and the current AppState location, with exactly the same on-screen behaviour.

Right now PlainSoundAdapter's bind logic does two things. It tints titleView and playIcon with a colour fetched through c.j.g.a.getColor whenever AppState.cardEnabled[AppState.menuPaddingTop] is set. It also drives the playing-gif through d.b.a.b_2.d(context), calling k(...).C(view) to load the gif and i(view) to clear it. Those names are unclear, and nobody reading the adapter can tell what they do without chasing them. The import of AppState points at app.clock.timer.theme.core. The sibling adapters now reference app.clock.ui.AppState, so this file has to move with them or it will stop compiling.

The colour helper behaves like ContextCompat.getColor, so I use that. The image calls map to Glide.with(context): load(R.drawable.playinggif).into(playingGif) for the active row and clear(playingGif) otherwise. I prefer calling Glide directly over writing a local wrapper, because every other adapter in this package is getting the same treatment. The pattern stays uniform, and one more indirection would only hide the same calls again. The condition itself does not change. The gif appears only when menuItemAltTickRow is 1, position equals menuItemAltTickColumn, and isMenuItemAltTickHidden is true.

The clear branch matters. A recycled holder may still be animating the gif from another row, so it must call clear rather than do nothing. The stop and play icon swap keeps happening in both branches. I still need to check that Glide and androidx.core are declared dependencies and that nothing else imports the old AppState path. A useful test binds a holder at the active position, rebinds it at another position, and asserts that the gif is cleared and the play icon restored. It also checks that the white tint appears only when the card flag is set.